The metadata constructors name their XML element parameters misleadingly or misspell them. MetadadosEdicaoBloco, for example, calls its element "elementRegistro" even though it reads an edit block. Names across these classes should match the element each one parses, so readers aren't misled. Behavior must not change.

The MetadadosEdicaoBloco constructor takes an Element named elementRegistro. It reads the "id" attribute from it. It reads "exibir" only when UtilElemento.isAtributoXmlNaoNulo reports that attribute present, and otherwise exibir keeps its default of true. The name points at a registro element, but this class describes an edicao block. The name was probably copied from a sibling class, and it makes the code harder to follow. The fix is to rename the parameter to elementEdicao and leave the logic alone.

The same cleanup belongs in the sibling metadata classes. MetadadosPesquisa also uses elementRegistro. MetadadosObservadorLeituraRegistro, MetadadosGravadorSessao and MetadadosModificadorObrigatoriedade use the misspelled elementOservador. ParserMetadados has the typos metadadosEdicaMolde and elementCridadorAbasDefault. Every rename is a local variable or a parameter, so no caller needs to change. No new test is needed. Existing parsing tests should still pass and should still show that exibir defaults to true when the attribute is absent.